In the newsletter lists, expanding an item is remembered by its place in the list, not by which item it is. When the rows above an expanded item change, for example after a tap at the top of the feed, the expanded state stays at the old position. The item now in that slot opens unasked, and the one the user opened falls back to three lines. An expanded item should stay expanded wherever it moves, and others should keep their own state. This applies to both newsletter list adapters.

Both adapters keep a list named `integers` with the layout positions of expanded rows. The Java adapter's click handler checks `helper.getLayoutPosition()` against this list, removes it with `Integer.valueOf` or adds it, and then calls `setTextContentOpenOrClose`. That method also decides between unlimited `setMaxLines` and the collapsed layout by looking up the same position. The Kotlin `NewsLetterRecyclerAdapterNew` follows the same pattern, and its own comment admits the positions refer to whichever item sits there at the next bind. So any change that moves items, such as rows added or removed above, moves the expanded state onto a different item.

The fix is to key the state by the item's `newsId`, which is a String. The code already uses it to track read items in `alreadyLookData`, so it is the natural identity. I could instead clear the list whenever the data changes, but that would collapse the item the user is reading, which is worse. In Java the list becomes `List<String>`, and `remove(item.getNewsId())` now takes the object overload, so the `Integer.valueOf` workaround for index-versus-value is no longer needed. The Kotlin list becomes `MutableList<String?>` to match the nullable `newsId`. Both the click toggle and the bind-time check in `setTextContentOpenOrClose` must use the id, or the two will disagree. I keep the field name to keep the change small and update the comments to say it holds newsIds. This assumes ids are unique in a list. Items without an id would probably share one state, which is worth checking.

The test should expand 【快讯2】 and confirm its content has `Integer.MAX_VALUE` max lines. It then taps `ll_import` on the row at adapter position 0 to change the rows above. Finally it asserts that 【快讯3】, now in 【快讯2】's former slot, is still collapsed at 3 lines.